A VerticalTextView whose text has two or more lines is measured wrongly. The view's width and height come from stale bounds, left over from an earlier single-line measure or left empty, so the text gets clipped or the space around it is wrong. Multi-line text should be sized to fit what is drawn.

In the multi-line branch, the code measures the first two lines into textbound1 and textbound2, and measures the literal slash-n string into textbound3. It never writes text_bounds, yet measureWidth and measureHeight read text_bounds. So multi-line text gets whatever a previous single-line measure left there, or an empty rect. The fix is to fill text_bounds in this branch as well. onDraw sizes both lines from the wider one, so the measure should follow the same rule. I copy the wider of textbound1 and textbound2 into text_bounds and then extend its bottom by its own height, which makes it two lines tall.

Only lines[0] and lines[1] are measured. Text with three or more lines is therefore still sized as two lines, which probably matches onDraw, but that needs a look. textbound3 keeps its role for the offset. When the two widths are equal, the ternary picks textbound2. A test should set two-line text and check that the measured size equals the wider line's width and twice its height, and that it stays the same after a single-line measure has run before it.